The gallery's shared-element transition depends on opaque internal fields of the fragment and transition machinery. Those fields are unclear and fragile. The enter transition should use the standard shared-element callback and fragment transition APIs. The element mapping still has to work for each gallery kind.

Today GalleryTransitionNames is a plain final class with a mapSharedElements(ArrayList, Map) method. GalleryDetailFragment2 wires it into unclearly named fields on f(), along with an inflated transition object and a flag that postpones the enter. Nothing in the framework calls mapSharedElements by contract, so the mapping only works because of those internal hooks. If I make the class extend androidx.core.app.SharedElementCallback and rename the method to onMapSharedElements(List, Map), the fragment can register it with setEnterSharedElementCallback. The fragment can then use setSharedElementEnterTransition with a TransitionInflater-inflated transition and call postponeEnterTransition when bundle is null.

The parameter has to widen from ArrayList to List so it matches the override signature. The existing behaviour stays: only the first name is read, so the list must not be empty, and the map is left alone when no view is found. Kind 1 (GalleryListFragment) and the other kinds that wire up this class still need a look. A test should check the first-name mapping for each kind, and that the map stays unchanged when no view is found.